The move-to-project dialog should resolve its title from the current resources each time it is composed, so it follows locale and configuration changes like the rest of the dialog. Today it uses a prebuilt shared title. Separately, two state-setting buttons share a handler whose name says nothing about them: the delete-project dialog's Cancel and the albums header's "new project" add button. Both buttons should work exactly as they do now, but their code should be easy to find and read, with a name that says what it does.

Today the delete-project dialog's dismiss slot and the albums header's actions slot both build their content from MotionHandler, with kinds 2 and 3. Kind 2 renders Cancel, which sets deleteProjectOpen to false. Kind 3 renders the add icon button, which sets createOpen to true and opens the new-project dialog. A handler called MotionHandler that only flips a dialog's MutableState is misleading. I will move these two kinds into a dedicated StateButtonContent that takes the same MutableState and kind byte. Cancel keeps the textButton with android's cancel string and the secondary text colour. The add button keeps the add icon, with the new_project string as its description. The composable lambda keys (-1658272983 and 561439391) and the call sites stay as they are, so slot identity does not shift. I still need to check whether MotionHandler has other callers before I trim it.

The move-to-project alertDialog passes LayoutHelper.moveTitle as its title. That is probably a single shared lambda built once and not tied to this composition's resource lookup. I will instead build a composableLambda with a fresh key, -1380147006, around a TextHandler of kind 0. It gets ResourceStrings.string(R.string.move_to_project, composer) inside the composable, the same way this file already resolves lib_title. I still need to confirm that TextHandler kind 0 draws plain title text in the style moveTitle used. The changed flags (dirty >> 12 & 0xe | 0x1b0c30) and defaults 16020 stay the same, because the slot still receives a lambda.

Tests should check four things. Tapping Cancel in the delete-project dialog closes it without deleting. The header's add button opens the new-project dialog and carries the new_project content description. The move dialog's title shows the move_to_project text. And after a locale change, that title updates like the other dialog strings.